The product image pager has two problems. While pages load, a finished image on one page can hide the spinner on a different page, so some pages lose their spinner before their image appears and others keep it after their image is shown. Tapping an image also opens the full-screen viewer on the wrong picture when more than one video comes before it in the gallery, because the starting index is only corrected for a single video. Each page's spinner should track only its own image, and the viewer should always open on the image that was tapped.

Right now instantiateItem stores the page's progress bar in the adapter-wide `loading` field, and then calls either showTouchImageView or showImageView. The Picasso callbacks in those methods refer to that field. The pager instantiates several pages ahead of time, so by the time an earlier page's image finishes, `loading` already points at a later page's bar. The earlier callback hides the later page's spinner, and its own spinner is never hidden.

The smallest fix is a final local `loading` in each of the two show methods, looked up from that method's own itemView through R.id.product_progress. The anonymous Callback then captures the bar for its own page and no longer sees the shared field, without any change to the callback bodies. I could also pass the bar in as a parameter or drop the field entirely, but the field is still assigned in instantiateItem and may be used elsewhere, so I leave it in place and only update its comment.

The click handler builds listWithoutVideos by skipping items whose imageUrl contains "youtube". It then sets "Position" to position - 1 whenever containVideo is true. That is only right when exactly one video sits before the tapped image. It is wrong with two or more, and also when the only video comes after the tap. While looping, I will count the videos whose index is strictly below position and subtract that count from position to get positionWithoutVideos. Then I pass that value when containVideo is true. containVideo is still never reset. However, if no video comes before the tap, positionWithoutVideos simply equals position, so the value passed is correct either way. With a video at 0 and a tap at 2, the viewer still opens at 1, which matches the comment. The comment's mention of a flat minus one has to go.

Tests should check that when several pages load out of order, each page's spinner is hidden only by its own image's callback. For the viewer index, they should cover videos at 0 and 1 with a tap at 3, which should open at 1. They should also cover a video only after the tapped index, which should leave the index unchanged, and a gallery with no videos.